On the main screen, each source's module factory is looked up once to build its widget and then looked up again every time the row is tapped. The row should resolve its factory once and use that same factory for both the widget and the screen it opens, so their behaviour stays consistent.

Right now the loop in onCreate inflates a row per source. Its click listener calls the private open(source), which calls BaseModuleFactory.get(source.getModule()) again and passes factory.buildFragment(this, source) to startFragmentWithTag with the module as tag, true and false. The widget further down makes its own get call. So one row does two lookups, and it may use two different factory instances if get does not cache them, which probably needs a look. I'll resolve the factory once into a final local at the top of the loop body. The anonymous listener captures it, and buildWidgetView uses it too. Inside the listener, `this` is the OnClickListener, so the fragment call needs MainActivity.this.

Keeping open and passing it the factory would also work. But that helper then does nothing beyond one forwarding line, so I'll inline the call and delete open, after checking nothing else calls it. An unknown module already fails at widget-build time, because the widget lookup happens eagerly, so failure timing does not change. A test should check that tapping a row still starts the module's fragment under the module tag, and that a non-null widget is still added after its row.